The presenter for the share-recommend list still depends on the old top-level util helpers: AppInstallUtil for the network check, PreferenceUtil for cached filter data, and util.JsonUtil, util.ToastUtil and UserSession. The other helpers now live under app.util, and screens such as the article list, daily-task helper and basic-info page are moving over to them. This presenter should use the same consolidated helpers, so there is one set of utilities across the app and the old package can eventually be dropped. Behaviour must not change.

Today ShareRecommendPresenter mixes two families of helpers. It imports LogUtils and RowGrouper from app.util, but gets its network check from util.AppInstallUtil.isNetworkConnected(). It also writes the first-page category and sort filters through util.PreferenceUtil.putString with JsonUtil.toJson, and on result code 6 it shows a toast and clears the login through util.ToastUtil and util.UserSession.clearUserData(). The rest of the codebase is moving onto the app.util package, with CommonUtil, PreferenceStore and UserUtil taking the roles of AppInstallUtil, PreferenceUtil and UserSession. Until this file follows, it keeps the old package alive.

The change here is only import and call-site renaming. isNetworkConnected moves to CommonUtil. putString goes to PreferenceStore with the same "share_recommend_category_data" and "share_recommend_sort_data" keys, so values cached before the switch should still be found if PreferenceStore is backed by the same preference file. That last part is worth checking. clearUserData moves to UserUtil, and JsonUtil and ToastUtil change package only. I could leave this file on the old imports with forwarding shims, but the sibling files are being moved directly, so I will do the same here and keep one path.

Control flow stays identical. onRetry and the initial load still branch on connectivity to either refresh or showNoWifi. The first page still clears infos and persists the filters. Expiry still toasts, clears data and calls userExpired. Other callers of the old classes need the same rewrite before util can be removed. A test should cover three things: the no-network branch calls showNoWifi, page 1 stores both keys, and code 6 clears user data and calls userExpired.